Three formation types in the formation core plate's tick do nothing once activated. A Crafting formation should compress items lying on the ground inside it nine-to-one, using the normal crafting recipe (nine iron ingots into an iron block), and pay Qi for each craft. A Maze formation should move hostile intruders out after a tier-dependent wait. A Flight-Ban formation should ground intruding players who fly. The plate owner, creative and spectator players, and a player with an active Dharma body must be left alone. Game tests need to drive each effect directly.

Today the plate's server tick returns early for an inactive plate. Otherwise it bumps tickCount and does nothing on nineteen of every twenty ticks. On the twentieth it adds up the per-second Qi drain of the connected flags and deactivates when the drain cannot be met. That drain is all an active plate does. Crafting, Maze and Flight-Ban spheres cost Qi but have no effect on the world. I am adding their behaviour at this one tick point so that every formation follows the same plate lifecycle.

Maze and flight-ban need a faster cadence than once a second. The IMMORTAL maze has to move an intruder after 20 ticks, and its game test requires that. So I split the tick. Every MAZE_INTERVAL_TICKS (10) it runs applyFlightBan and then applyMaze. The existing once-a-second block stays as it was. Compression goes at the end of that block, guarded by activated, so a plate that the drain has just shut down does not craft that second. Maze and flight-ban check activated and hasActiveFormation themselves. When the maze is off, its timers are cleared so stale counts cannot fire later. A maze timer grows by the interval on each pass and is capped at the tier threshold: LOW 100 down to SUPREME 40, and 20 for every other tier. The tier values below IMMORTAL are my own choice.

For compression I considered a table of item-to-block pairs. I chose to ask the recipe manager what a full 3x3 grid of the item crafts into, so modded and datapack recipes work too. A result that is empty or the same item is treated as no recipe. That stops any item crafting into itself. Drops are collected from each sphere's box and then filtered by sphere.contains. Drops are de-duplicated by UUID so overlapping spheres do not count a stack twice. I skip items that are dead, not on the ground, empty or carrying NBT, so named items are never eaten. A pass does at most CRAFTING_COMPRESSIONS_PER_CYCLE crafts. Each craft costs CRAFTING_COMPRESSION_QI, and the pass stops when Qi runs short. The result is spawned at the first drop's position with zero velocity and split at the maximum stack size.

The intruder rule is shared by maze and flight-ban. Hostile means Enemy or Monster. Players count unless they are spectators, in creative, the activation owner, or have an active Dharma body. For the maze I pick the sphere the intruder stands in and ask MazeTeleportPlanner for a safe spot outside every maze sphere. Planning changes nothing, so when no spot is found the intruder stays where it is and its timer stays full for the next pass. When a spot is found, passengers are put off, the intruder leaves its vehicle, is teleported with its fall distance reset, and its timer is dropped. A player also gets two short status effects, with durations I chose. Timers of entities no longer inside are removed.

Flight-ban only acts on players who are flying, have gravity off, or are off the ground. It clears flying and may-fly and syncs the abilities. It turns gravity back on, pushes vertical motion to at most -0.5, and applies a 40-tick effect. That duration is also my own choice.

The tests should use the game-test hooks. Nine ingots should become one block, and Qi should fall by ten. A named stack must be left alone. Compression must stop at the per-pass cap and when Qi is short. An IMMORTAL maze should move a mob after two passes. When the planner finds nothing, the mob should not move and its timer should stay at the threshold. The owner and creative players must stay untouched. A flying intruder must lose flight. The Dharma handler's isActive call probably needs a check to confirm it works server-side.